The view-binding annotations in IncomeTotalFragment and similar screens point at R.ViewIds, not the standard R.id resource class. They should point at the layout view ids the way Android expects, so the bindings resolve and these screens build and bind their views properly.

IncomeTotalFragment binds its tab labels, the NoScrollViewPager and the income summary views through @BindView annotations. Each of them takes its id from R.ViewIds.*, for example R.ViewIds.tv_yesterday and R.ViewIds.layout_income. The generated Android R class puts view ids under R.id, so these references probably don't match what the layout ids compile to. The same pattern runs through IncomeRankActivity, GirlRankActivity, AddressBookFragment and their _ViewBinding classes, including the @OnClick on iv_back.

I'll change every R.ViewIds reference to R.id, keeping the id names, field names and view types as they are. Renaming or aliasing a ViewIds holder would only keep the odd indirection alive. The _ViewBinding classes call findRequiredViewAsType with the same ids, so they have to change along with the annotations or binding will throw at runtime. Other files probably still use R.ViewIds and need a search. A test should inflate each screen and check that binding succeeds and that every field is non-null and of the expected type.